The tests for the 我的 tab's live rooms create each room's chat group by hand inside the test, as though the host had just opened it. In the app, the live service already has that chat room, owned by the host, so these tests only pass because of that local setup. The live service should serve that chat room itself. Two flows are also untested. One is the recommended-rooms drawer inside an open live room. The other is liking and commenting on a replay (回放): the counts and the comment list should update, and the server should keep both.

Right now `theServedVideosAndRoomsShowAndALiveRoomOpens` starts the app (launcher, InitScreen, MainScreen), signs lisi in and opens the 我的 tab. Before tapping the live room 880001 it calls `LocalGroups.get().create(...)` with zhangsan as owner. It does the same for 880004, owned by lisi, before `enterLiveRoom` sends it to `LiveEndActivity`. `ChatToolsTest` seeds 880001 the same way. The test makes the chat group itself, so it never checks that the live service provides it. If the served side forgot the room, these tests would still pass.

The fix is to have the live service keep these AVChatRoom groups, each owned by its host. Then the tests can drop every `LocalGroups` call and the `Collections` import. That work sits in the server-side fakes, which I still need to look at and change. Both test files have to lose the seeding together, or `ChatToolsTest` will keep hiding the same gap. I'll reword the class comment so it says the live service holds the host's chat room. Once 880001 opens, I also want to open the `LiveActivity` itself and wait for the drawer's `livename_right` to show "新手答疑直播间". That proves the recommended rooms come through from the service.

For the replay flow I want a second test, and it needs the same start-up. So I'll move the start-up into a `mine()` helper that returns the MainScreen, rather than copying it. The new test finds "昨夜美股回顾（回放）" in the live list on page 4 and taps its row. Tapping can start more than one activity, so I'll drain `getNextStartedActivity` and keep only the intent for `TCLiveListActivity`. Then I open that screen. There I tap `iv_praise` and expect `iv_praise_num` to read "1". I open the comments through `iv_comment_num` and expect the existing "回放也很有收获". Next I tap `tv_commentview1`, type into the latest dialog's `et_message` and send. The new text should appear, and `comment_total` should read "2条评论".

The comment input is the awkward part. The app probably checks `InputMethodManager.isActive(view)` before it sends, or at least relies on it. Robolectric's shadow reports no view as served, so the send could silently do nothing. The test code doesn't suggest any other workaround. Bypassing the dialog and calling the network layer directly would skip the code I want to cover. So I'll add a small shadow subclass of `ShadowInputMethodManager` that treats the focused view as active. I'll apply it only to this test through `@Config`, so the other test keeps the default behaviour.

The screen updating isn't enough, because the screen could change local state optimistically. So I'll ask `UgsvManager.requestGetVideoInfo(880003, ...)` for the replay's info and check `likeCount` "1", `loveStatus` "1" and `commentCount` "2". The callback is an anonymous class, so it stores the result in an instance-field array. The failure callback leaves the array empty, and the `waitFor` assertion then fails. Two comments means the seeded one plus mine. The server has to hand out fresh state per test for those counts to hold, which I should confirm in the fake.

Between them, the tests should pin down a few things. A live room opens on its room id and host with no local chat-group setup. An ended room still opens its end page. The open room's drawer lists the recommended rooms. And a replay's like and comment reach the server, come back in its video info, and show in the counts and the comment list.